The module project startup check exercises many client features, but two are still uncovered. One is the filter in the Documents view's toolbar: turning it on, entering a container name in the filter dialog and confirming should change what the view shows. The other is the link view, which should follow the element selected in the model element view. Regressions in either go unnoticed today. The check should record what each view shows before and after the interaction, so the test can assert that filtering hides the container and that selecting a model element brings up its linked document.

The check class registers named jobs. Each job drives the running workbench and returns a string that is written to the file named by the cockpit.check.result property. The existing jobs use helpers I can reuse: tree(window, viewId) renders a view's tree, find locates a Tree under a control, controls collects widgets of a class with a style, and waitFor polls a condition. I need two more jobs, "filter" and "linkView".

For "filter", the hard part is the dialog. The filter action in the Documents view toolbar opens it modally, so anything I do after triggering the action only runs once the dialog has closed. I therefore schedule the dialog work ahead of time with Display.timerExec at 2000 ms. When that timer fires, it looks for a visible shell other than the workbench window. That shell should be the dialog. Inside it I collect the checkbox tree of filter items, the ScrolledComposite that holds the value editor and the push buttons. I pick the first tree item whose data is a StringValueFilterItem. That is probably the container name filter, but this needs confirming. Firing a Selection event with that item set populates the editor, and then I gather the Text controls from the scrolled composite's content. The texts.isEmpty() guard makes sure only the first string filter is used. I set the text to "Reports", a name no container has, and fire FocusOut so the value is committed. Then I fire Selection on the button labelled IDialogConstants.OK_LABEL.

To open the dialog, I walk the view's toolbar contributions. I pick the ActionContributionItem whose action has the AS_CHECK_BOX style, set its ToolItem selected, and notify Selection. Setting the selection first matters. A check-box action probably reads the widget state to decide whether it is being switched on. This approach assumes the toolbar has exactly one check-box action. If there are more, each one gets triggered, so that assumption is worth checking. The job returns the tree before filtering and after, separated by a space.

Simulating events is preferable to calling the filter API directly, because the point is to test the real toolbar and dialog path. The fixed two-second timer is fragile, and so are the get(0) indexing and the Optional.get() on the OK button. If the dialog or its layout changes, the job throws. That is acceptable here, because a failing check is the signal I want.

For "linkView", I record the model element view's tree. I find its Tree through the view site's MPart widget, select the first item, and fire Selection so the selection service propagates the change. The link view has no easy condition to poll, so I wait a fixed second using waitFor with a condition that never becomes true. Then I return the model element tree and the link view's tree.

The test fixture has to change along with the check. It now commits a model element named "Check order" as the project's first commit, so the later commit numbers shift up by one. It also adds a DocumentContainerUE link from that element to the "Manuals" container. The test should assert that the filter output shows Manuals before filtering and not after. It should also assert that the link view output shows Manuals once "Check order" is selected.